The video shop screen no longer compiles against the current popup library: the two popups there (the selected-videos popup and the age/difficulty list popup) set background alignment, alignment gravity and maximum height in a way the library no longer accepts. They should build again and behave exactly as before: background aligned to the anchor, same gravities, height capped at half the screen.

In TrainVideoShopFragment, both popups are configured inside an apply block using Kotlin property syntax: alignBackground, alignBackgroundGravity and, for SelectedTrainVideoShopPopupWindow, maxHeight. Kotlin only treats a Java setter as a property when it returns void. My guess is that the popup library's setters for these now return the popup itself so calls can be chained, so the property assignments stop resolving. DayReportActivity has the same problem with isAlignBackground and alignBackgroundGravity, so I fix it the same way. The fix is to call setAlignBackground, setAlignBackgroundGravity and setMaxHeight directly.

I could rewrite everything as one chained builder expression. I'd rather keep the apply blocks and change only the failing calls, so the surrounding logic and comments stay as they are. popupGravity and offsetY keep property syntax here. I still need to confirm those setters return void and compile as they are. Nothing can be tested at compile time, so a manual check matters most. The selected-videos popup should still open upward with its background aligned from the bottom and height capped at screenHeight / 2. The list popup should still open below diffChooseLayout with offsetY 1 and its background aligned from the top.